In the dynamic-scene list operation, the local variable and parameter that hold a row queried from the "hrcs_dynascene" entity are named `entitytypeDyn`. The object is a scene record, not an entity type, so the name misleads anyone reading `modifyMsgSubscriberStatus` or `getMsgSubscriberDyn`. It suggests the code works on entity types when it reads the scene's message publisher. I want these names to describe what the object actually is. Behaviour must stay the same: the same query, the same subscriber key built from the publisher number, and the same subscriber lookup filters.

Today `modifyMsgSubscriberStatus` builds an `HRBaseServiceHelper` for "hrcs_dynascene" and queries "msgpublisher.number" for the given pk. It stores the result in `entitytypeDyn`. If that is not empty, it builds a subscriber map list keyed by the publisher number plus "_dynaperm", logs it, and sends it on. `getMsgSubscriberDyn` takes the same kind of object as a parameter, also called `entitytypeDyn`, and reads "msgpublisher.id" from it to filter "hrcs_msgsubscriber" alongside fixed consumer cloud, app, service and method values. In both places the object is a dynamic scene row. The name looks like it was carried over from code that handled entity types, and it makes the reader hunt for an entity type that is not there.

The fix is a pure rename to `sceneDyn` in both methods. That keeps the "Dyn" suffix used elsewhere for `DynamicObject` holders and names the entity actually queried. I considered `dynaSceneDyn` to mirror the entity number, but `sceneDyn` is shorter and still clear inside a class already about dynamic scenes. I am not touching the query fields, the "_dynaperm" suffix, the null check via `ObjectUtils.isNotEmpty`, or the filter constants. I am also leaving the mixed use of `get(...)` with concatenation and `getString(...)` for the same field as it is, since changing it is outside a naming cleanup.

`getMsgSubscriberDyn` is private static, so renaming its parameter cannot affect callers. Every use of the old name inside each method has to move with it. The compiler will catch any I miss because the old identifier will no longer resolve. I'll still search the class for any leftover `entitytypeDyn`.

Testing is mostly a compile plus existing behaviour. A useful check is that `modifyMsgSubscriberStatus` still produces the same subscriber key, such as "abc_dynaperm" for publisher number "abc". It should still send nothing when the scene row is missing. `getMsgSubscriberDyn` should still filter by the scene's publisher id. In a related class I am also tidying a misspelled pattern variable and a misleading matcher name in the same spirit.